The private chat provider calls APIs that no longer match the current classroom libraries, so it does not build. It reads room info and the current user id by old names and releases the message dispatcher with a call that is no longer right. It should build and keep its behaviour.

BasePrivateChatProvider talks to three outside APIs. isTeacher reads roomManager.roomInfo through a method named a(), which is unclear. isCurrentUserFirst and isCurrentUserSecond get the current uid from accountInfo.uidProvider. release() calls dispatcher.release(). The classroom config now exposes the account's id as userIdProvider, as other callers in the text-answer code also use. roomInfo is probably LiveData, so its current value is read with .value. The dispatcher is shut down with stop(). I'll point each call at the current name and leave the logic alone: a null roomInfo still makes isTeacher return false, and the uid comparisons against firstUser and secondUser stay the same.

I could add wrappers that keep the old names, but that would only hide the API drift. Updating the callers directly matches how the neighbouring modules are being moved over. I still need to check that stop() really frees the dispatcher the way release() did, and not just pauses it. A test should pin down three things: isTeacher returns true only when the uid equals teacher_id and false when there is no room info, the first and second user checks use the current user id, and release() stops the dispatcher and clears the listeners.